The validator service sets up a second CommonTreeNodeStream over the parsed tree and gives it the token stream, yet nothing reads from it. Remove this dead setup so the validation path only does work that matters and is easier to follow, with validation behaviour unchanged.

In the validator's call path I take the CommonTree and CommonTokenStream from parserInfo and wrap the tree in commonTreeNodeStream. I set its token stream and hand it to TestGenerator. Right beside it sits commonTreeNodeStream2, built from the same tree and given the same token stream. As far as I can tell it is never passed on or read afterwards, so it is leftover scaffolding. Building another node stream over the tree and calling setTokenStream on it probably has no side effects the generator depends on. I still want to search the rest of the method to confirm the variable is unused before I delete it.

The fix is to drop the declaration and its setTokenStream call, and leave the primary stream alone. This is part of a wider cleanup of dead locals and redundant code in the parser service, test utilities and reflective support. No new behaviour comes in, so the existing validation tests should still pass. A test should confirm that validating a sample file gives the same result as before.